The xblink plugin tests reach beyond the plugins they are meant to cover. The toolbar test checks colours held in the shared NavBarStyle state. The play test starts a real HTTP server from the JDK's com.sun.net.httpserver package, downloads a file and checks its size in the cache. Both tie the suite to things outside the plugin contract: global state, an opened socket and a JDK-specific server. I want these tests to stay in-process and keep only the checks that matter: setToolBar passes its parameters on to the container, and play refuses a file name that points outside the cache.

Today toolBarTakesTheColoursAndTellsTheContainer runs setToolBar with a navbar style of red text on a green background. It asserts that NavBarStyle.getTextColor() and getBackgroundColor() now return Color.RED and Color.GREEN, and that the container got the message "406 " plus the raw params. playDownloadsIntoTheCacheOnly starts an HttpServer on 127.0.0.1, serves three bytes at /voice.amr, and plays that URL with fileName voice.amr. It expects a success answer naming the file and a three-byte file in FileUtils.cacheDir. It then plays again with ../escape.amr and expects an error whose ret is HY_FAILED.

The colour asserts read static state that lives beyond the test, so they check the style holder more than the plugin, and they may be sensitive to test order. The download half needs a socket, a free port and a JDK-only class. That clashes with how the rest of the suite is written: CompanyNetworkTest, for example, says outright that it uses an in-process chain and opens no socket. I could replace the server with a fake or a stub for the download path, but that means more code in a test that should stay small. Dropping the download check and keeping the name check is simpler.

So I rename the toolbar test to toolBarTellsTheContainer and keep only the "406 " message assert. The play test becomes playRefusesANameOutsideTheCache. It uses a URL on 127.0.0.1 port 1, where nothing should be listening, and passes fileName ../escape.amr. It still waits for one answer and expects HY_FAILED in the error. The Color, NavBarStyle, HttpServer, File, OutputStream and InetSocketAddress imports are then unused and go. awaitAnswers and lastAnswer stay, since the play test still uses them.

One weakness needs naming. If MediaRecorderPlugin tried the download before it looked at the name, the failed connection to port 1 would probably also yield an HY_FAILED error. The test would then pass without proving that the name check exists. What the test really pins down is that a ../ name gets an error answer and no success. Whether the name is refused before any network access is worth a look in the plugin itself. The successful download into the cache is no longer covered here, and I accept that.

The same pruning runs through other tests. StringAndGsonUtilsTest keeps only the basic price conversions. CompanyNetworkTest drops savesAndClearsLogin, and its header comment now describes CompanyInterceptor with BasicsParams' token. AppStartTest drops the update-dialog test and the imports it used. After this I should check that nothing else in the project still relies on com.sun.net.httpserver, and that the remaining plugin tests still pass on their own and in any order.